Starting a plugin from the keyboard goes through the plugin service, and nothing guarantees it refuses packages it should not run. Asking it to start a class name that was never installed, or a plugin whose package file has been altered on storage since it was installed, should not load anything. The caller should get a clear "start failed" report rather than silence or a half-loaded plugin. This matters because the plugin folder lives on external storage where files can change after installation, and running a package other than the one that was installed is unacceptable.

The manager tests so far cover installation: a good archive installs, and a bad one makes loadPluginBlocking return null, leaves the plugin uninstalled and removes its temporary copy. Starting goes a different way. launchByClassName goes through the bound PluginManagerService, which loads the package and then reports back through the manager's listener. I need to check how the service finds the package for a class name. If it only resolves a path and loads whatever file is there, then an unknown name and a package rewritten after install are both unhandled.

The check belongs at start time inside the service, next to the load. A check at install time alone cannot catch a file that changes afterwards. A check only in the menu icon would miss other callers of launchByClassName. The service should look up the installed record for the class name and give up if there is none. It should then compare the package on disk with what was recorded when it was installed, probably a digest stored alongside the plugin info, and refuse on a mismatch. Either way the listener must receive a failure, and PluginLoader must not have loaded the package. Other work around starts is moving too: the activity proxy now forwards lifecycle calls to the plugin activity, and the version check in the menu icon gets its own test. So the happy path and the version refusal are covered elsewhere, and this test can focus on the two refusals.

The test has to stand up a real bound service under Robolectric. It installs a built plugin, then registers the service's binder for the component before binding. It asks for "test.plugin.none" and expects failure. Next it appends a single byte to the installed apk and asks for "test.plugin.note", which must also fail. Each step idles the main looper and then waits on a queue filled by the listener. An empty queue yields null, and asserting false on that unboxes to an exception, so the test fails if the service never answers.

One awkward point is that a start first stops any running plugin process, and under Robolectric that process is the test itself. To keep the second start from tearing anything down, the test reports the service disconnected beforehand. It also turns off Robolectric's habit of calling onServiceDisconnected on unbind, since a device reports nothing there. The test should pin down both refusals, the failure callback and that neither package ends up loaded.